The pointer code carries options that nothing uses. Its reach is a public, writable field that no caller changes, and handleKeys keeps a free-move mode that only runs when follow is false, which WorldView never passes. This makes the class harder to read and suggests behaviour the game does not have. Reduce it to what is actually used: a fixed reach, and arrow keys that only turn the pointer's direction.

Today update places the pointer reach pixels ahead of the player along dirX/dirY. Because reach is a public static int, it looks tunable from outside. handleKeys sums the held arrows into dx/dy and returns early when both are zero. With follow set it copies them into dirX/dirY. Without it, it nudges x/y by 4 per step, clamped to Display2.width and Display2.height. WorldView only ever calls it with follow set, so that clamped branch is dead. I'll make reach a private final constant of 20. I'll fold the early return and the follow test into one condition that sets the direction only when follow is true and an arrow is held. For follow callers the result is the same, and with follow false nothing moves. The doc comment should say that follow is the only way it is called. I'm keeping the boolean parameter rather than changing the signature, so WorldView doesn't need to change.

In update I also want to drop the sprite-null guard and read sprite.scene directly. That is only correct if update is never reached before handleKeys has found the sprite, so I still need to check the call order in WorldView before relying on it. Nothing outside the class should still write Pointer.reach, and I'll search for that. A test should pin down three things: a held arrow with follow sets dirX/dirY, no keys leaves the direction unchanged, and update puts x/y 20 pixels per direction unit from the player's center in screen coordinates.